The dashboard activity no longer builds against the project's chart, boom-menu and page-indicator libraries or against the current DateUtils. It still calls library methods with unclear single-letter names and uses date helpers and a patient-sync flag that DateUtils has renamed. At runtime the page indicator's colours also come out wrong, the SMS and package gauges are not tied to the pages the pager adapter builds, and the doctor's country is reduced to an India yes/no flag. The activity should build, draw the monthly chart and menu as intended, and keep the full country for other screens.

Today the activity is wired to placeholder imports under `unnamed` for types that really live in the MPAndroidChart, BoomMenu and PageIndicatorView packages. It calls them through names whose meaning is unclear: `a()`, `b()`, `c()`, `d()`, `f()`, `m()`, `h()`, `i()`, `p()`. Because most of the type names are the same, I can map each call to its real API by looking at the arguments and the surrounding comments. The chart block takes a colour, a 2f width, a 9f text size and a drawable. The menu builder gets a name, a text colour, an icon, a boolean and a Rect. For the menu that means `listener` with `OnBMClickListener.onBoomButtonClick`, `normalText`, `normalTextColor`, `normalImageRes`, `rippleEffect`, `imagePadding` and `addBuilder`, and the loop bound becomes `pieceNumber()`. The comment there says `names` and `menuIcons` hold six entries, so the piece-place layout must stay at six or fewer.

In the chart setup, each ambiguous setter call on set1 and set2 maps to `setColor`, `setLineWidth`, `setDrawCircles`, `setDrawCircleHole`, `setValueTextSize`, `setDrawFilled`, `setFillDrawable` and `setFillColor`. The argument types tell me which is which. The element type of the list becomes `ILineDataSet`, which is what `LineData` expects. On the refresh path the calls become `getDataSetCount`, `getDataSetByIndex(0).setValues`, `notifyDataChanged` and `chart.notifyDataSetChanged`. As the existing comment says, that path only replaces the first set's values. The final loop flips each set's value-drawing through `isDrawValuesEnabled`/`setDrawValues`. The left axis call becomes `removeAllLimitLines`. I keep the behaviour of all of these exactly as it is and only restore the real names.

DateUtils now exposes `getMonthRange` and `formatDate`, and other callers are moving to them too. The monthly report and dashboard menu screens switch the same way, so the dashboard should use `getMonthRange` for its initial range and `formatDate` for the DateFrom/DateTo request values. The patient-sync flag is now `patientsOutdated`. Every place that clears `patientSyncRequired` after a successful load has to clear the new flag instead. There are four such spots, in the different response branches. If one is missed, the build breaks or a sync repeats needlessly.

The page indicator's `setUnselectedColor`/`setSelectedColor` take colour ints, but today they get raw resource IDs, so the dots show whatever colour those ID values happen to encode. I resolve them through `ColorUtils.getColor(this, …)`, matching how the rest of the file handles colours.

The pager adapter now creates its own `SmsCountView` instances for the gauges. Updating the activity's own `smsCountView`/`packageCountView` fields does nothing visible unless those are the same objects the adapter shows, and they may be null. So in the count-response branch I fetch both from `pagerAdapter.getSmsCountView()`/`getPackageCountView()` before setting max and progress. That assumes `pagerAdapter` has already been built by then, which I still need to confirm on the path that reaches this response. In the same branch, entry 11 already supplies the country that sets `isIndia`. I also store the full string in a static country field on DateUtils so other screens can use the actual country. The current code calls `.equals("India")` directly on that value, so a null country would still throw there. This change does not touch that.

For testing, the main check is that the file compiles against the real libraries. Beyond that, a test should confirm that the request sends `formatDate` output for both bounds of `getMonthRange`. It should confirm that both datasets get their intended colours, widths and fill, with circles off. The indicator should receive resolved colour values rather than resource IDs. The gauges shown on the last page should reflect used units, for example 30 of 50 when 20 remain. After a successful count response, the stored doctor country should equal entry 11's value and `patientsOutdated` should end up false.